In the learning center test, the item screen currently shares the same view model as the list screen. In the app, the item screen gets its own view model from navigation. The test should set it up that way and also check that the item screen's title shows the item's category ("Getting started"). Otherwise a regression in how the item screen loads its own data would go unnoticed.

Right now the test builds a NavHost. Inside it, the `LearningCenterItemRoute` destination passes the same `vm` that the list screen uses into `LearningCenterItemScreen`. Because of that, the item screen can rely on state the list already loaded. In the app, navigation gives the item screen a separate view model, so the test isn't exercising the real path. The test then taps "Going online", waits for the item's body text, and checks that the "Going online" node exists. It never checks that the category title appears.

I'll give the item destination its own instance with `remember { viewModel() }`, which needs the `remember` import. I'm assuming `viewModel()` is a helper already in the test or project that builds a fresh view model, but I still need to confirm that. A new instance also wasn't chosen through `hiltViewModel` or similar, so `remember` keeps it stable across recompositions. After that, I'll wait for "Getting started" to pin down that the screen works out and shows the category title from `route.categoryId` on its own.